The object serializer (UnitSerializer2) is written against this project's own wrapper types for lazy values, empty lists, descriptor building, structure kinds, encoders and decoders, rather than the real Kotlin and kotlinx.serialization types. As a result it cannot take part in the library's encoding and decoding as an ordinary serializer. The collection converters are moving to the library's types at the same time. This serializer should work directly with kotlinx.serialization encoders, decoders and descriptors, without changing how objects are encoded or decoded, so the whole serializer set fits together.

Today UnitSerializer2 keeps its descriptor in a LazyValue. That value is built through kotlin.qx.qx, a helper whose name is unclear, in PUBLICATION mode. The annotations start from ListUtils.emptyList(). The descriptor is made with SerialDescriptors.build using StructureKinds.ObjectKind and a ClassSerialBuilder callback. deserialize takes a Decoder2 and gets a Decoder back from beginStructure. serialize takes an Encoder2. None of these are the library's types, so the library's formats cannot call this serializer directly.

The neighbouring converters now extend CollectionSerializer, use ArrayListClassDesc, HashSetClassDesc and LinkedHashSetClassDesc, and take the library's method names, such as builder, toResult and checkCapacity. Given that, I want this class on the same footing. I could keep the wrappers and add bridge adapters, but that would leave two parallel vocabularies for one job. Using kotlin.Lazy through LazyKt.lazy, CollectionsKt.emptyList, and SerialDescriptorsKt.buildSerialDescriptor with a ClassSerialDescriptorBuilder is simpler. So is taking Decoder and Encoder as parameters and CompositeDecoder from beginStructure. Behaviour should stay the same. Laziness stays PUBLICATION. The builder still copies whatever list the annotations field holds when it first runs. An object still has no elements. serialize still writes an empty structure and ignores its value.

The kind needs care. I want the library's object kind, and I should confirm that StructureKind.OBJECT.INSTANCE resolves to that singleton from Java. getDescriptor is outside these hunks; it probably calls getValue on the field, and kotlin.Lazy has that method, but I should check. KHandler declares deserialize and serialize, so it probably needs the same parameter types, and every other implementer has to follow. The unchanged deserialize body still checks decodeSequentially. Outside sequential mode it accepts only -1 and throws SerializationException for any other index, and those calls must match CompositeDecoder's names.

Tests should pin down several things. The descriptor's serial name should equal the name passed in, its kind should be the object kind, and it should have no elements. The annotations it reports should be the list the field held when the descriptor was first built. Encoding the instance should produce an empty structure, and decoding should return the same instance. A decoder that yields any index other than -1 outside sequential mode should cause a SerializationException.